Request parsers and presenters compare the server's response status against a constant named ONE_VALUE, and they default to ZERO_VALUE. Those names say nothing about success or failure, so the checks are hard to read. The status comparisons should read plainly as success and failure checks, with behaviour unchanged.

LoginRequest parses the login response. It fills an AccountBean only when the status equals ApiConstants.ONE_VALUE and a data object is present. The class doc comment names that same constant. The problem is only one of naming: ONE_VALUE describes the number, not what it means. Every parser that branches on it (LoginRequest, DetailRequest, RegisterRequest, the demand and server-type requests, LatestVersionRequest) hides the fact that this is the success check. The presenters also start their statusCode at ZERO_VALUE, which really means "assume failure."

I'm using success and failure names for the status values instead of leaving the numeric names alone. Changing only a comment wouldn't fix the unclear comparisons, and adding an extra constant beside ONE_VALUE would leave two names for the same value. The values themselves have to stay the same so the parsing behaviour doesn't change. Every use has to be updated at once, in the doc comments too. Any remaining ONE_VALUE status checks in files I haven't covered still need a look. A parser test should pin down that a success status with data yields the bean, and that any other status yields a null bean.